This class leans on a handful of in-house helpers whose names do not describe what they do. A dp-to-pixel conversion lives in a "StringFormatter", JSON tree parsing sits in "LayoutDirectionUtils", the default map comes from a "DefaultInstanceFactory", and the tab layout's full-width indicator setting is read through a bare field called `J`. This makes the tab indicator and JSON parsing code hard to read and easy to break. It should use the real Material Components and Gson APIs for these jobs, with indicator bounds, indicator animation and lenient JSON parsing behaving exactly as they do today.

Right now `computeTabIndicatorBounds` returns the whole view's rectangle when `tabLayout.J` is set or the view is not a `TabItemView`. Otherwise it sizes the rectangle to the tab's content and widens anything narrower than 24dp, converting with `StringFormatter.dpToPx(24, context)`. `updateIndicatorBounds` moves the drawable between two tabs' bounds using `Interpolation.lerp(n, start, end)`. `parseJsonElement` takes a `JsonTokenReader`. If its `strictness` field is `LEGACY_STRICT`, it sets the field to `LENIENT`, delegates to `LayoutDirectionUtils.parse`, and restores the caller's strictness in the finally block. The default branch of the `kind` switch builds a `DefaultInstanceFactory(true)`, although the other branches return maps such as `LinkedHashMap`.

The trouble is that none of these names says what the code does. `J` is an unclear name for what is plainly the "indicator is full width" switch. A dp conversion has nothing to do with string formatting, and JSON parsing has nothing to do with layout direction. These all correspond to library APIs: `TabLayout.isTabIndicatorFullWidth()`, `ViewUtils.dpToPx`, `AnimationUtils.lerp`, Gson's `JsonReader` with `getStrictness`/`setStrictness`, `Streams.parse`, and `LinkedTreeMap`. I'll point the imports and calls at those. `Clock` also moves to `timing.Clock`, and I still need to check where that class now lives for other callers.

I'll switch to the library calls directly and not rename the local helpers. Renaming would keep parallel copies that can drift from what `TabLayout` and Gson expect, and the `TabLayout` type here is already the Material one. `parseJsonElement` keeps its shape: save the strictness, relax it only when it is `LEGACY_STRICT`, parse, turn a `StackOverflowError` into a `JsonParseException` carrying the reader in the message, and restore the strictness in the finally block. Only the accessors change, from field access to the getter and setter.

The argument order is where this can quietly go wrong. The old `lerp` takes the fraction first, while `AnimationUtils.lerp` takes start, end, then fraction. The old `dpToPx` takes the value first, while `ViewUtils.dpToPx` takes the context first. If I swap these mechanically, the dp call will not compile, because a Context cannot fill its float parameter. A lerp with its ints in the wrong slots would still compile, and the indicator would then jump. I'll check each call by hand, both the left and right edges in `updateIndicatorBounds` and the 24dp minimum. The `(int)` cast on the float result of `dpToPx` stays.

Other files need work too. `TabItemView` has to provide `getContentWidth` and `getContentHeight`, measured over visible children only, and the check against it remains an `instanceof`. Any other code that uses `JsonTokenReader`, `LayoutDirectionUtils` or `DefaultInstanceFactory` should probably move the same way. The comment above the `kind` switch still mentions `DefaultInstanceFactory` and needs a look once the default branch returns a `LinkedTreeMap`.

Tests should cover the following:
- A null view gives an empty `RectF`.
- With the full-width flag on, the bounds are the view's edges.
- A `TabItemView` whose content is narrower than 24dp gets an indicator exactly 24dp wide.
- `updateIndicatorBounds` at `n` of 0 and 1 lands exactly on the first and second tab's left and right edges, which catches a swapped lerp.
- `parseJsonElement` on a `LEGACY_STRICT` reader accepts lenient input and leaves the reader `LEGACY_STRICT` afterwards, on success and when parsing throws.
- A reader that is already strict or lenient is never modified.
- The default `kind` yields a `LinkedTreeMap`.